The shop goods list screen has fallen out of step with the shared pull-to-refresh list component. It still sets the list up and wires its listener through the old method names. The separate helper classes for its network callback and list items also cannot reach the screen's binding or the adapter's context. It should build again and behave as before: a two-column grid that starts empty and fills from the list request.

Today `ShopListActivity.initView` sets up `mBinding.refreshRv` through `setUp(this, 0, 0, adapter)` and registers `ShopListTabListener` with `setOnLoadListener`. The other screens that use the refresh list, such as `BuyRecordActivity` and `BuyVpFragment1Fragment`, now call `init(...)` and `setRefreshListener(...)`, so I am moving this screen to the same two calls. Everything around them stays as it is: the `GridLayoutManager` with 2 columns, the `SpaceItemDecoration` of 10dp, the 10dp padding on the left, top and right with 0 at the bottom, and the empty `Adapter` that only the list callback fills. I still need to check that `ShopListTabListener` matches whatever interface `setRefreshListener` expects.

The second need is access from outside the class. `ShopListHttpCallback.onHttpComplete` already calls `ShopListActivity.getBinding(activity)` to stop the spinner through `finishLoading(true)`, so the activity needs a static accessor that returns `mBinding`. The item-side helpers probably need the adapter's `mContext` in the same way. I could widen the fields instead, but `FriendCircleActivity`, `PublishCircleActivity` and `ShopDetailActivity` all use small static getters, so I will follow that pattern. A test should check that the list starts empty in two columns, that a refresh triggers the request, and that the spinner stops on both success and failure.